Inserting two records through the same money or tag adapter gives both the same ID, because the adapter's counter never moves forward. Deleting one entry then also removes its twin. Each insert should get a fresh ID so that deleting removes only the chosen entry.

The constructors of MoneyDataAdapter read the last MONEYID into currentNums. InsertMoneys then writes currentNums + 1 but never stores it back. The first insert on an adapter works, but every later insert on that same adapter reuses the same MONEYID. A delete by ID then hits every row that shares it. DataAdapter.InsertTags has the same pattern with TAGID. The smallest fix is to pre-increment currentNums when building the ID, so the counter stays in step with what was written. Re-querying the table on every insert would also work, but the counter already exists for this purpose. While here, I put a null check around c.close() in both constructors. It is only defensive, since c is already used in the branch above it.

The tag adapter gets the same change. The existing tests build a new MoneyDataAdapter for every addMoney call, so they never reuse an adapter and never exposed the bug. The test helper needs an overload that takes an adapter, and the delete test should insert both entries through one instance. For tags, a test should insert the same tag twice through one DataAdapter, delete the last one by ID, and check that the count drops by exactly one.